Two trade tests, PlaceOrderTest and TradeShortcutTest, each copy the same setup step: opening the app through a partner app's link before an order, which sets the partner's channel and the order confirm link. The link URI and the follow-up step are duplicated. If the partner link format or the steps around it change, both copies must be kept in sync. This step should be written once and shared by the trade tests.

Right now buyOrderIsConfirmedAndAddedToTodaysOrders in PlaceOrderTest builds an AppLinkActivity with an ACTION_VIEW intent for the ccba://trade link (domain broker, aid com.gravitas.ETNET, HK 00700, buy), sets it up, then calls TestDevice.started(), probably to consume the order form the link opens. TradeShortcutTest repeats the same three lines. Both classes extend TradeTestSupport, so the natural home is a static partnerLink() helper there. It can be package-visible, since both tests are in TradeTestSupport's package. I'm not building a JUnit rule or an @Before hook because only some tests want the partner state. An explicit call keeps the setup visible where the comment explains why.

The helper must keep the exact URI and the TestDevice.started() call, so the next TestDevice.started() in each test still returns the TradeActivity or MarketStockActivity intent. It declares InterruptedException, and the existing test methods already throw Exception, so that's covered. Once both call sites move, the Uri and AppLinkActivity imports are unused in each test file and should go. Nothing new needs testing. The existing assertNotNull on CommonDialogHelper.orderConfirmLink in TradeShortcutTest still pins down that the helper sets the confirm link.